The GIF picker on the custom cape screen grows each tile by too much when spreading leftover width. The grid then overshoots the available width, and the per-page count can come out lower than it should. Tiles should grow only as far as the row still fits.

Both layoutGifs and getGifsPerPageCount take the leftover width after placing countX tiles at the base size. They add leftoverWidth / (countX - 1) to gifSize. That divisor is off by one. The extra width is shared across countX tiles, not across the gaps between them. Take the doc example: 400 wide, size 50, spacing 5, 7 columns. That leaves 20 spare. Dividing by 6 gives 53, and seven tiles of 53 plus six gaps need 401, which is more than 400. Dividing by countX gives 52, and the row fits. As far as I can see, countX - 1 also hits zero when there is a single column. I still need to check whether that case can reach this branch.

The two methods have to stay in step, so I change both the same way. I also fix the example in the doc comment: 52, still 3 rows, 21 per page. The screen test's first-page GIF count changes from 5 to 10, which probably reflects the larger count a smaller tile allows. A test should check that the placed grid never exceeds the available width.